Typing in the search box should only filter the page it is meant for. Right now, if I switch to another tab in the main pager and type a query, that tab's event list seems to get swapped or re-filtered too, even though the search isn't about that tab. Other pages should keep the list they already show, untouched, while the user types. Otherwise what the user sees on those pages changes unexpectedly.

In MainActivity, the search view's query listener probably hands the text to whichever fragment is current in the ViewPager, or to every fragment with an EventCardAdapter. It does not appear to check whether that page is the one the search belongs to. The existing test covers only the intended case: a query on the filtered page leaves one item whose title contains "SSD". It also checks that search becomes INVISIBLE on page 3. Nothing checks what happens on a page where search is still visible but should have no effect. So I will scope the filtering to its own page in the activity's query handling, so other pages' adapters never receive a new event list. I prefer that to having each fragment ignore queries, because the activity already decides where search shows.

For the test, I extend the existing MainActivityTest scenario rather than write a new one. I grab page 1's RecyclerView through findFragmentByPosition(1) and wait with StandIn.waitFor until its adapter exists, because the fragment may populate asynchronously. I capture the List<Event> from getEventList(), move the pager to position 1, and set the query "s". Then I assert with assertSame, not assertEquals. Re-filtering to an equal-looking list would still be a change, so identity is what pins "left alone". Afterwards the test moves on to page 3 as before, so the visibility check still runs.